When MRO orders are generated from work packages, a work package that was sent in the current run but came back without an order id is not treated as a failure. This happens when the service returns an empty reply or the call fails. Its bill can then be marked completed even though no order exists. Any entry sent in this run that has no order id should keep its bill out of the completed status, the same way an entry with an error message does.

In the loop over work pack entries, hasError and isError are set only when errMsg is non-empty. The filter that follows skips any entry whose jobNo is not in billNo, or whose jobId is null or 0, so it is never recorded. The invocation of batchCreateMroOrderFromExecPack returns early when the result is empty. That leaves the entries untouched, with no id and no message. The comment there says such an entry counts neither as done nor as failed. As a result, a bill whose entries were all sent but got nothing back can pass through to completed. I want "sent in this run and no id back" to count as an error.

The least invasive fix is to widen the existing error condition rather than change the early return. The early return still leaves errMsg empty, and a failed call probably leaves the entry in the same state. So I add a second clause: billNo contains jobNo and jobId is null or 0. Entries not sent in this run are still ignored, so old unsent entries don't block completion. The filter below stays as it is. Both comments need rewording to match. A test should cover three cases. First, an empty result from the service keeps the bill uncompleted. Second, a successful reply with ids still completes the bill. Third, an entry not in billNo with no id does not raise the error.